In replaceClass of the studio classes parent-category adapter, the list being rebuilt is called itemsTmp, which says nothing about what it holds. Give it a clear, descriptive name as part of the wider cleanup of vague local names. The behaviour must not change.

Today replaceClass builds a fresh mutable list by walking items. A ScheduleGroupByClassModel gets a copy in which the matching class is replaced. A ClassGroupByCategoryModel is copied as is. A DayTitleViewHolder.ClassesAdapterDayTitleData is passed through. The result goes to submitList. The local is called itemsTmp, which is a filler name. It also sits awkwardly next to the items property, so a reader has to check which list is being read and which is being written. Calling it newItems matches the newItem values added to it and makes the split between the old and the replacement list plain.

This is a rename only. Branch order, what gets copied and what gets passed through, and the single submitList call all stay as they are. Nothing outside this function can see the local, so no callers need updating. The same kind of renaming is going on in other files, for example pType becoming filterType and itAdapter becoming groupAdapter. No new test is needed. Existing behaviour checks of replaceClass, if there are any, should pass unchanged.